The Mahjong canvas no longer matches the game object it drives. The game class's members have been renamed or regrouped, but the canvas still calls methods and reads fields under the old names, so the project does not build. Where a name still exists, it may now mean something else. The canvas should use the game's current members for each behaviour it needs: resetting a game, starting a round, dealing, item costs, the per-tile score, turn ownership, the AI discard trigger and the declare indicator. The tile cursor should also sit on the tile it marks, and text wrapping should work through the canvas's own helper.

Right now MahjongCanvas calls `player.clearGameState()` and `player.reset()`, and it reads `player.player`, `thinking`, `discardState`, `chipsCost`, `pointValue` and `tingCount`. The game class keeps its state under other names: `wallPos`, `currentSeat`, `actionCosts`, `scorePerTile`, `kanFlag`, and a `resetRound()` that clears per-round state. Most of the old names no longer resolve. That breaks the build. `thinking` is worse because it still exists but now means something different, so a plain rename is not enough there.

I'll go through each use and match it to the game's meaning. A full new game, either on level start or when the text buffer is set up, should call the game's full reset. That reset probably lives under `reset()` and already calls `resetRound()` and `dealRound()`. The canvas then overwrites `progressCount` with the chosen level, which fits the game's own `progressCount` field. The round summary in case 20 only needs `resetRound()`, since it then reads `handCount` for its message. Dealing should happen when `wallPos == 0`, meaning nothing has been drawn from the wall yet. That matches the game's own check on `wallPos == 0` before it deals for a special mode. Item prices come from `actionCosts`, which the game indexes the same way as `teamDataOrder` when buying. The confirmed point entry goes into `scorePerTile`, which the game zeroes at round start.

Turn handling needs the most care. Before, `thinking == 0` meant "the human may act" and `thinking > 0 && discardState == 0` meant "the AI should pick a discard". Now the game says whose turn it is with `currentSeat`, where seat 0 is the player. `thinking` only marks an AI discard that is already in progress. So the key gating, the draw-arrow blink and the `pendingAction` overlay check `currentSeat == 0`. The AI trigger becomes `currentSeat > 0 && thinking == 0`, and it keeps the 100 ms wait after `lastActionTime`. If I only renamed `thinking`, the player's keys would be accepted whenever the AI was not mid-discard, and `chooseDiscard` would never fire.

The lower indicator that used `tingCount` should show `kanFlag`. The item handler tests `kanFlag > 0` as its "ready" condition, so the image at y 60 follows the same state. The `riichiFlag` image at y 16 stays as it is. For the cursor, `cursorYPos` is built from `tileCoords` with a -9 nudge and a +32 offset. The coordinate table is probably laid out in a frame 92 pixels off from where the cursor is drawn, so I'll subtract 92 to place the marker over the tile again. This is worth checking on screen against the hand slot drawing.

`wrapText` is a static helper in this class, but the purchase-timeout path calls it through `GameScreen`. I'll call the canvas's own `wrapText` and drop `private` so it has package visibility. That is probably useful to other classes in the package too. It still writes into `GameScreen.wrappedLines` as before.

For tests, I want to pin down these things. The game builds against the current game class. Starting a level leaves `progressCount` equal to the chosen level. During the player's turn the tile keys work and the AI does not discard. On an AI seat, one discard happens after the 100 ms gap and not while `thinking` is set. Item cost digits match `actionCosts`. A confirmed input greater than zero lands in `scorePerTile`. The cursor lines up with each hand slot.